The adapter's view-holder factory uses opaque parameter names, `viewGroup` and `i`. Readers have to work out that these are the parent container and the view type before the branching makes sense. Rename them to `parent` and `viewType` so the method reads like standard RecyclerView code, with no change in behaviour.

Right now `onCreateViewHolder` takes `viewGroup` and `i`. It null-checks the parent under the label "parent". Type 0 inflates `R.layout.layout_app_tour_header` into a `HeaderViewHolder`. Type 1 builds a card through `createCard` and wraps it in `CardViewHolder`. Type 3 does the same but wraps it in `PlainCardViewHolder`. Any other type throws `IllegalArgumentException`. The logic is fine, but the name `i` hides that the nested comparisons are checks on the view type. The null-check message already says "parent", while the variable is called something else.

I'll rename only the two parameters and every use of them inside the method. I'm keeping the nested if/else shape instead of turning it into a switch, because the point is readability with zero risk of a behaviour change. The checked string stays "parent", which now matches the parameter name. Renaming parameters doesn't affect overriding or callers. Any existing adapter test that maps types 0, 1 and 3 to their holder classes, and checks that other types throw, should still pass unchanged.